Picking an image from the gallery on the edit-profile screen can crash the app. This happens when the content resolver returns no cursor, the cursor has no rows, or the picked item has no file-path column, which is common with newer gallery and document providers. In those cases the gallery result should simply be ignored and nothing should be uploaded, and the app should not crash.

Right now `getRealPathFromURI` in `EditUserInfoPresenter` queries the URI for `MediaStore.Images.Media.DATA` and force-unwraps the cursor with `!!`. It ignores the result of `moveToFirst()` and then calls `getColumnIndexOrThrow`. A null cursor throws a NullPointerException. An empty cursor throws from `getString`, and a provider that does not expose DATA throws from the lookup. The `finally` closes the cursor, but the exception still reaches `onActivityResult` and takes down the screen. I could wrap the call in a try/catch, but that would also swallow real bugs. Instead I'll make the function return `String?`. It returns null when the cursor is null, when `moveToFirst()` is false, or when `getColumnIndex` gives a negative index. The `finally` close stays as it is.

The only caller, the gallery branch of `onActivityResult`, then bails out with `?: return` before `resize`. That way no bitmap is made and no upload starts from a missing path. `data.data!!` is still force-unwrapped, so a null URI would still throw. I'm leaving that as is. `CreatePostPresenter` has the same helper, and I'll change it the same way. A test should check that an empty or null cursor, and a cursor without DATA, give null and don't upload. A normal row should still return its path.